The ad-filter step in PagesJobsTest cannot reliably locate the ad-filter rule text "请收藏本站" before tapping its edit pencil. When the lookup fails, it gives no clue about what the list actually held. The test should find the rule text dependably and, if it cannot, report what it saw.

Right now the test walks views(list) and picks the first view whose id is R.id.tvContent and whose text starts with "请收藏本站". It then casts that view's text to android.text.Spanned and fetches the single AdFilterRuleClickableSpan. Matching on the id is probably too narrow: the rule text may sit in a TextView with a different id. A view with that id may also carry a plain, non-spanned copy of the text, which would make the Spanned cast throw. When nothing matches, first just throws NoSuchElementException, which says nothing useful.

I will look across all TextViews instead, using filterIsInstance, and require both the prefix and that the text is Spanned. That directly guarantees the cast that follows will work. If nothing qualifies, I throw an AssertionError that lists every TextView's id, text and text class. A failure then shows exactly what was on screen. The span click, the settle and the ModifyAdFilterRuleDialog lookup afterwards stay unchanged.